The names test does not check what happens when "Create Names" is run on a range whose label is already a defined name. The user should be asked whether to replace the existing definition, and this conflict prompt needs test coverage so it cannot silently regress.

Today the test commits a formula in row 5 that sums Region, Product and Sales, and checks the result. It then goes straight to selecting the whole first column up to CalcSheet.MAX_ROWS - 1 for the following step. At that point Region already exists, so a second Create Names over the first column's header is a natural conflict case that nothing exercises. I want to select the small range from row 0 to row 2 in column 0 on the EDT. Then I run CalcActions.CREATE_NAMES, find the CreateNamesDialog and press IDC_OK.

The test should pin the exact confirmation text: "Region already exists. Do you want to replace the existing definition?". It reads that text through CalcTestSupport.closeMessage, which probably also dismisses the prompt so the run does not block. The dialog and message have to be driven outside onEdt, so I split the existing onEdt block in two. The formula check stays in the first part. The full-column selection moves into a new onEdt block after the message, so the later steps keep running unchanged. Only this test file changes.